The guide tips on the main screen have no test yet. After exchanging a family membership code, a user first sees the scan tip. After closing it and opening the 课程 tab, a holder with no family members yet should get the invite tip. We want this sequence pinned down, including the remembered dismissals, so it cannot regress.

The account page tests already check that the old invite tip (YaoqingTipShowActivity) does not come up in some cases. Nothing checks the positive order, though. A new family-member holder should first get ScanTipShowActivity once MainActivity has loaded memberList and its map. Closing that tip should record 1 under "yindao" in SharedPreferences. After that, switching to the 课程 tab should start YaoQingTip2ShowActivity, and closing it should record 1 under "yaoqing1".

I'll add this as a single test in the same class. It logs in, exchanges FAMILY2024C1, and waits on memberList and the map before following. It closes each tip through closeTip and asserts the stored flag. The test also has to point runner.current back at main before it taps the tab. MainActivity.isUserVvif is static, so AppRunner needs to reset it between tests, just as it already does for memberList and accountBound. Otherwise one test's member status could decide which guides show in the next. The follow timeouts, one second then three, leave room for the tab's load.